The rituals feature state (default, day-only, afternoon-only, combined) is typed as `TimeFormatter`, a name that suggests date formatting. Readers of the Today sections code are misled about what gets passed around and used to filter feed items. It should carry a name that matches its role.

Right now `TodayItemsLoader` casts its `cards` field to `TimeFormatter` and hands it on as the filter for section items. `RitualsStateObserver.computeState` builds the same type from the "afternoon_ritual" and "evening_ritual" flags. `filterItems`, `addDailyCoachingItem` and `addDravoVioItems` take it as a filter. Nothing in this path formats time, so the type name is simply wrong.

I'll rename the type to `RitualsState` across `SectionsMapper`, `DravoVioTask`, `SectionItemMapper`, `TodayItemsUseCase` and the observer. In this file that means the import and the cast. I could also rename the local variable `timeFormatter`, but I'll leave local names alone to keep this pass purely about the type.

The one change beyond a rename is `wrapState`, whose return type widens from `TimeFormatter.Combined` to `RitualsState`. Every subclass override probably needs its signature adjusted. The identity comparison in `refreshState` stays as it is.

A test should confirm that the flag combinations still produce the same states and that item filtering behaves as before.